When the app isn't running and a user taps a push notification, such as a new-course notice, the main screen opens but never goes on to the notice's content. The user should land on that content once, and later openings of the main screen should not repeat the jump.

Today the receiver sees an empty activity stack, calls `addPushBean(jPushBean)` to queue the notice in `pushBeans`, and starts Main. Nothing makes Main act on that queue, so the notice just sits there. Main does already route from `getUserInfo()` after it selects its first tab, using the stored account's id, type and value. So I'll store the tapped notice in that same slot: key becomes id, type stays type, param becomes value. This reuses the routing Main already has, rather than building a second path that reads `pushBeans`.

That slot is never cleared, so every later Main would route again. Main has to null it right after reading it. I still need to check that nothing else relies on `getUserInfo()` staying set. I also need to check that `updateStatus(accountInfo.getId(), 1)` does no harm when the id is a push key. `addPushBean` and `pushBeans` may then have no callers left, which also needs a look.

The logged-out path still opens login first. The test should cover three things. The course notice opens `ClassDetailsActivity` with id "1". A second Main, after idling, starts nothing. Login still comes first when there is no token.